The onboarding consent step only lets a customer allow all, decline all, or close. There is no way to pick individual vendors in the privacy preferences and have that choice finish the step. Customers need that middle option so they can give partial consent during onboarding.

Today `ConsentViewModel` takes a scope, `PrivacyUseCase`, an event sink and navigation. It exposes only allow-all, decline-all and dismiss actions. Nothing in it can open the privacy preferences screen. Opening that screen needs an `Activity`, and the view model has no activity. So I'm giving it a small holder that keeps the activity behind a `WeakReference`, because the view model can outlive a rotation and should not leak it. The holder launches the preferences intent through an `ActivityResultLauncher` that the screen provides, which means the result comes back to the caller.

Once the customer saves a choice, `onPreferencesUpdated` marks consents as allowed but not allow-all, sends Done, and finishes. The constructor gains a required parameter, so every construction site has to pass the current activity. That includes this `OnBoardingFragment`, the compose consent step and the referral coordinator.

Edge case: if the activity is already gone, the launch quietly does nothing.

Tests should check that a preferences update produces isAllowed true with isAllowAll false, emits Done once, and calls `onFinish`.